On the alternative sign-in screen, a user can switch on selection mode, open a member's details, and come back. The bottom button still shows the cancel state, but the not-signed list reloads with every header and child row unchecked. The selection should stay in step with the selection mode after the reload. Errors during the load should also not crash the app.

When the not-signed list comes back from the server, the subscribe handler in ReplaceNotSigninFragment rebuilds the grouped data. For each TdataBean it copies tuan_type and the group id onto every child, then adds the child as a sub-item. The fresh beans never get a check flag, so they start unchecked. When the screen resumes, the list reloads through this path, which wipes the checked state even though isSelectState is still true and the bottom button still shows "取消". The simplest consistent fix is to set each header and each child with setChcek(isSelectState) inside the same loops. I prefer that to caching and restoring the old selections, which would need matching ids across reloads. The subscription has no error consumer, so a failed request would probably surface as an unhandled error. I will pass Throwable::printStackTrace.

A test should turn on choosing, open a row's details, cycle the activity through pause, stop, restart and resume, and wait for a new sign=1 course_signList call. It should then assert that the bottom check text still contains "取消" and that the row's alternative_item_check view is visible.